The domain model's property names are inconsistent. Link fields carry redundant "Url"/"ContentLinkUrl" suffixes, and boolean configuration flags lack an "is" prefix. The names should be short and uniform so call sites read clearly and the models stop drifting in style. Mapping behavior must stay the same.

Today LinksAPI.toLinks builds a Links object with named arguments such as shortContentLinkUrl, longContentLinkUrl, collectionUrl, seriesListContentLinkUrl, categoryContentLinkUrl and relatedUrl. The suffixes repeat what the Links type already says. I am shortening them to shortForm, longForm, collection, series, category and related. The values stay the same: they still come from the same local vals, including getRelatedUrl(this). I could add aliases or keep both sets of names, but that only prolongs the inconsistency. A straight rename lets the compiler flag every stale call site.

Other mappers have to follow. ParentEntity.toSeriesItem currently passes longContentUrl as clipUrl, while its doc comment calls it the clip link. Under the new naming it is really the long-form episodes link, so it becomes longForm and the comment changes too. Most of the AppConfiguration booleans get an "is" prefix in the same sweep. Their defaults stay as they are, including tveAuthenticationEnabled falling back to true. Tests should check that each API field lands in the renamed property and that those defaults survive.